The edit-billing screen no longer fits the classes it depends on. The billing view models, the user model and the dismiss callback interface now expose a property-based Kotlin API, and the dismiss callback's method has a different name. This activity still calls the old accessor and setter methods, so the module stops building. The screen must compile and keep working against the current API. Loading, saving, the unknown-error dialog and the save-icon toggle should behave exactly as they do today.

Right now the activity reads everything through getter-style calls. It observes billingDataViewModel.getBillingData() and saveBillingDataViewModel.getBillingData(). It deep-copies user.getBillingData() through a Gson round trip into billingDataModified and passes user.getBillingData() to defineValues. In checkShowImgSaveProfile it compares billingDataModified with user.getBillingData(). When saving it calls user.setBillingData(billingDataUpdated). The unknown-error dialog's dismiss listener calls callback?.onDismiss(). The collaborators have probably moved to Kotlin properties and a renamed callback method, so those member names no longer resolve.

The fix is to use the property form everywhere: billingData on both view models and on user, plain assignment for the write, and the callback's current method, which is click(). Java-style getters survive as synthetic accessors only when the callee is Java. Once the model is Kotlin, property access is the only idiomatic form. Keeping wrapper getters on the models just for this screen would bring back the noise the conversion removed. I also change the comment that mentions user.getBillingData() so it names the property. Its point still matters: the deep copy keeps edits away from the user's own billing data.

I don't want any behaviour to move. The observers keep the same Status branches. The Gson round trip still produces an independent CoreBillingDataModel, and isEquals still decides whether imgSave is shown or hidden. Before saveUser, the save path still writes a fresh copy of billingDataModified back onto user. On the callback, I should confirm that click() has the same meaning as the old onDismiss(), meaning it runs once when the dialog closes. Callers that pass a callback to this dialog helper depend on that. The related redeem-code screen probably needs a matching update, because the currency dialog seems to expect a mutable map there. I'll check for other callers of the old accessors in the project.

For tests, I want the screen to fill its fields from the loaded billing data. The save icon should appear after a field is edited and hide again when every value is put back. A save should send the user with the edited billing data. Dismissing the unknown-error dialog should call the supplied callback exactly once.